XuankongPayFragment overrides lifecycle hooks with opaque names (F1, e2) and gets its activity through x0(). These don't line up with the standard Fragment callbacks the new hosting activities rely on, so the purchase prompt may never set itself up when shown. It should use the real lifecycle and activity accessors, so the buy button is configured and the pay flow starts.

Today the fragment overrides F1 to turn off the title bar and e2 to find the xuankong_buy button, set its text and attach onBuyClick. onBuyClick builds PaymentParams, gets the shop name from shop.ShopNameHelper.getShopName(x0(), ...) and casts x0() to FslpToolListActivity to call startPay(18, params). If F1 and e2 are not the framework's onCreate and onViewCreated, the button is never wired. The sibling fragments are moving the same way, to onCreate, onViewCreated and getActivity, so I'll rename here too: onCreate and onViewCreated with matching super calls, getActivity() in place of x0(), and the shop-name helper referenced as shop.ShopUtils.getShopName. I still need to check that ShopUtils exists with that signature.

One edge case needs care. Inside XuankongXinaoActivity the host is not an FslpToolListActivity, so the instanceof guard makes the click do nothing. I'm leaving that behaviour as it is and just noting it. A test should check that the button text is luopan_pay_xuankong_txt and that startPay gets 18 when the host is FslpToolListActivity.